The WebView hooking code has fallen behind the SDK-wide rename. Its exceptions now live under LorvemexException, and the runtime's swizzling API has new parameter names, so the loadDataWithBaseURL hook setup no longer lines up with either.

The hook setup should work with the current exception family and runtime API. When the original or the replacement method cannot be found, the failure it reports should name the method involved. Integrators and our own logs depend on these hook failures to tell which WebView method was not intercepted, so they need to be readable and reliable.

Right now the swizzler builds one hook request for WebView.loadDataWithBaseURL. It passes an old and a new Runtime.MethodSignature, made of String parameter types, along with the WebView and WebView_Hooks classes under the named arguments oldType and newType. It then maps every Runtime.SwizzleResult variant to a SwizzleOutcome, and always attaches SwizzleInfo so the result can be checked later even on failure. The two missing-method branches build HookZeroParameterException and HookOneParameterException from methodSignature.args, which is the parameter-type array. The file refers to these exceptions by simple name. Now that the SdkException imports elsewhere have become LorvemexException imports, those names probably no longer resolve here without an explicit import of the nested classes.

The fix is mostly alignment. I import the hook exceptions from LorvemexException. That means HookZeroParameterException, HookOneParameterException and HookFourException, and also HookSixException, HookSevenException and HookEightException, which are probably used further down the file. I switch the named arguments to oldClass and newClass to match the runtime's updated signature. For the two missing-method failures I pass methodSignature.name instead of args. A method name is what a reader of the error actually needs, and the exception constructors probably expect a single identifying string now rather than an array of types. I still need to confirm the constructor parameter types. I leave the HookInstalled and HookFailed branches alone, and the SwizzleInfo attachment stays on every path.

Other call sites that construct these hook exceptions or call the swizzle API likely need the same treatment, so I'll check them. A test should drive each SwizzleResult variant. It should assert that installation maps to Success(Done) and that both missing-method cases carry the method name. It should also check that every outcome, including HookFailed, still includes SwizzleInfo.